The sticker editor fails badly in two situations. When the camera is chosen on a device where no place for the captured picture can be made (for example, the camera folder under DCIM does not exist), the screen should not try to launch the camera. It should show the existing "no image path found" message instead. When a picked gallery file turns out not to be a decodable image, the editor should not carry on with nothing to show. It should show the "please choose a valid image" message and return to the camera/gallery choice so the user can try again.

Today registerConnectivityReceiver builds the camera intent and calls createCameraUri. That method calls createImageFile and wraps the result in Uri.fromFile or FileProvider.getUriForFile, depending on the API level. It calls createImageFile again in each branch, and nothing checks for null. If createImageFile returns null, which it probably does when the camera directory is missing, the wrapping probably throws, or a useless extra gets passed to the camera. On the gallery side, the method that loads the selected file sets originalBitmap from BitmapFactory.decodeFile and hands it straight to Glide. When the decode returns null the editor stays in the rotate/preview state with no image, and there is no way back.

I'll call createImageFile once in createCameraUri and return null if it yields nothing. registerConnectivityReceiver then checks for a null uri, shows the no_image_path_found toast, and returns before starting anything. Checking at the uri level fits better than catching exceptions around startActivityForResult, because the null comes from a known place. For the decode case I'll check originalBitmap for null right after decoding. In that case I hide rlRotate, make llCameraGalleryLayout visible again, toast please_choose_valid_image, and return before Glide runs. The rotate animation that was already started is left alone, which seems harmless.

For tests, the gallery helper needs an overload that takes a File, so a test can feed it plain text saved as a .png. Bitmap input is not enough for that. One test points external storage at a directory with no DCIM/Camera, grants the camera and storage permissions, and clicks rlCamera. It asserts that no activity was started for result and that the latest toast is the path message. The other picks the non-image file and asserts the valid-image toast, that llCameraGalleryLayout is visible, and that rlRotate is gone.